Pressing Shift+Left twice in the editor should extend the selection backward one character each time, so that with the caret at offset 3 in "abcd" it selects the two characters before the caret. Today repeated Shift+Left does not build up the selection that way. That breaks ordinary keyboard selection.

The test I plan to add uses editor("abcd", CaretPosition(3)) and performs CommonTrigger.ShiftArrowLeft twice. It expects the primary caret position to be CaretPosition(1, 1, 3). I read that as offset 1 with a selection anchored at 3. The cause is probably in the shift-arrow handler. It likely rebuilds the selection from the caret's current offset alone instead of keeping the existing anchor. The second press then either collapses or resets the selection rather than extending it. The fix belongs in that action's implementation in the actions code. I should keep the anchor at the selection end that the caret is not on, and move only the caret offset.

There are edge cases to check. Shift+Left at offset 0 should leave the selection unchanged. Shift+Right after Shift+Left should shrink the selection back toward the anchor. Plain Left with an active selection is a separate behavior, and I should look at it before touching shared code. The test pins down the double-press case with the exact anchor and caret offsets. A single-press check alone would not catch the anchor being lost.